The signal-tab test checks that polling stops after leaving the tab by sleeping several seconds and then asserting that the displayed value did not change. This is slow and only indirectly confirms the stop. We want a fast, direct check that the signal activity's polling halts once the user switches away.

Right now the test clicks the start menu button to leave the tab and idles the app runner. It then sets Main.signalListener.cdmaStrength to -60, sleeps 5500 ms, idles again, and asserts that the value text is still empty. That adds over five seconds to every run. It also proves only that the label was not refreshed within that window. It does not show that polling actually stopped, and a slower poll interval would let it pass by accident.

SignalActivity appears to keep a static resumed flag that gates its polling loop. The more direct check is to read that flag after leaving the tab and assert it is false. Because the field is not public, I read it with Robolectric's ReflectionHelpers.getStaticField, which means adding that import and assertFalse. I should confirm that the field is really named "resumed" and that it is cleared in the pause path. Otherwise the assertion would hold for the wrong reason. The earlier assertions in the test stay unchanged.